In the empty-row comparator, the branches that keep empty rows last write their results as `1 * getSortOrder()` and `-1 * getSortOrder()`. Those multiplications add nothing and make the code read oddly. They should read plainly, and sorting must behave exactly as it does now in both ascending and descending order.

In EmptyRowComparator, when only the first value is empty it returns `1 * getSortOrder()`, and when only the second is empty it returns `-1 * getSortOrder()`. The comment explains why: DefaultRowSorter negates comparator results for descending sorts, so returning the sort order cancels that and empty rows stay last either way. Multiplying by 1 or -1 adds nothing. I will return `getSortOrder()` and `-getSortOrder()` directly and reword the comment to say "Returning the order" instead of "Multiplying by the order". I am keeping the sign trick as it is rather than restructuring the comparator. The both-empty case and the mixed-class ordering stay untouched.

One edge case: unary negation differs from the original only if getSortOrder can return Integer.MIN_VALUE, and then `-1 *` overflows the same way, so behaviour is identical. A test should sort a column with empty rows both ascending and descending and check that the empty rows end up last each time.